The kiosk owner UI still types its shared app state as `state.MainActivityState`, while the rest of the app now uses the view model type `AppViewModel` from `app.printer2`. The printer status card and the pairing panel it builds take and store the old type. As a result the screen does not compile against the current state object, and the taking-orders toggle and tablet pairing actions cannot get at the live app state. Both components should take the app's view model so that the printer status card and its pairing controls work against the one shared state.

`PrinterStatusCard` is a `Function3` composable. It holds the kiosk, the `canManage` flag, the `OwnerState`, a `mainState` typed `MainActivityState`, and two `MutableState` targets for prices and QR. Its body passes `mainState` to two places. One is a remembered `TakingOrdersToggle` handler, keyed with `composer.changedInstance(mainActivityState) | composer.changed(ownerKiosk)`. The other is a `PairingPanel` built inside a `FlowRow`. `PairingPanel` also stores a `MainActivityState` and uses it for `PairTabletClick`, with the same changedInstance/changed keying.

The need is a type move only. Nothing here calls methods on `mainState` directly; the card only stores it and hands it on. So I retype the field, the constructor parameter and the two local variables to `AppViewModel`. I also swap the `state.MainActivityState` import for `app.printer2.AppViewModel`, which sits in the same package as `OwnerState`. I considered a wrapper or adapter that keeps `MainActivityState` alive, but that would leave two state types in play, and the neighbouring files are already moving to the view model. `PairingPanel` has to change in the same step, because the card's constructor call passes its `AppViewModel` straight in. Probably `TakingOrdersToggle` and `PairTabletClick` need their own parameter types updated, along with whoever constructs `PrinterStatusCard`. I still need to check those.

Recomposition behaviour does not change. `changedInstance` compares by identity, so the handlers are rebuilt only when the view model instance or the kiosk changes, the same as before. The `FlowRow` call keeps its key, flags and arguments unchanged. A test should render the card with a given `AppViewModel` and kiosk. It should check that toggling taking-orders and tapping the pair-tablet button reach that same view model instance. It should also check that swapping the kiosk rebuilds the handlers.